The live preview manager keeps its LivePreviewListener in a field called listener2. The name says nothing about what the field holds, and it reads like a leftover duplicate of the listener kept in the base class. Every callback path in the class goes through this field: camera changes, playback toggles, audio, window gestures and device connect events. The field should get a name that says it is the preview-specific listener, so the class is easier to read and maintain. Callback behaviour, null handling and release must stay exactly as they are.

In LivePreviewManager, the field listener2 holds the LivePreviewListener. setListener passes the listener to super.setListener and also stores it in this field. release2 sets the field to null before it unregisters from EventBus and calls super.release2. Everything else uses the field behind a null check and calls one or more callbacks. That covers onCamerasChanged after the play and enqueue paths, onPlayerResult inside rtspHandler, onPlaybackChanged when playback starts and stops, onWindowsStopped, onRestoreSplit and onDeviceDisconnected(0L) during memory restore, onAudioChanged, onWindowMessage with codes 105, 107 and -2147483269, and the window gesture overrides (slide, PTZ zoom, move, maximize, swap, long press, double click, split).

Nothing is broken. The problem is readability. The "2" suggests a second copy of the base class listener, and a reader has to trace setListener to see that it is the same object kept under its more specific type. I'll rename it to previewListener so it is clear this is the typed preview listener. The work going on around it is similar: local names like device1, gIdss and isDirect1 in the presenters are getting plain names too.

I could drop the field and cast the base class listener wherever it is needed. That would change how the callbacks are reached and would depend on whatever the base class does with its own copy. I haven't checked that, and it probably clears or replaces its copy on its own schedule. A rename keeps every call site the same. Renaming also means release2 keeps its current order: it nulls the field first and only then calls super.release2.

The rename has to cover every read and write. That includes the boolean-returning overrides onWindowDBClick and onWindowLongPressBegin, which return the listener's answer and otherwise return false. It also includes the compound checks in onMoveWindowBegin and onMovingWindow, which test playWindow.getCamera first. The message callback branches need care as well: in the DEV_PLAY_RESULT branches the `result = false` assignment sits inside the null check, and that has to stay where it is. In rtspHandler, a null URL and the strings "-2", "-1" and "12002" report onPlayerResult(index, -1, -1), and that must be unchanged. Because the field is private, no other file should refer to it, but I'll search the project for listener2 to be sure, since reflection could reach it.

Some edge cases need a look too. Several callbacks run on the handler or a worker thread, for example the memory-restore block whose comment mentions a worker thread. The null checks there stay as they are, so a release2 during a callback behaves as it does today. A pure rename neither adds nor removes a race.

A test should pin down that behaviour is identical. After setListener, a mock LivePreviewListener should get onCamerasChanged when channels are enqueued. It should get onPlaybackChanged(true, index) and then (false, index) when playback starts and stops, and onAudioChanged when audio is closed. Message event 12291 should give onDeviceDisconnected with the handle and 12299 should give onDeviceReconnected, with both returning true. After release2, none of these callbacks should reach the mock, and onWindowDBClick and onWindowLongPressBegin should return false. A build confirms that no reference to listener2 is left.